Find-in-selection results are wrong when the selection spans several lines. On every line except the last, matches beyond the end-column of the selection are dropped, as if that column applied to each line. Also, reusing a finder for a second search carries over the earlier run's cancelled state and result counts. Each search should report only its own matches across the whole selection.

In both scanning loops, the find loop and the replace loop, the in-selection check breaks out as soon as sourceOffset passes mySearchParams.getEndPosition().getColumn(). It never looks at which line the reader is on. For a selection covering lines 3 to 7, a match at column 40 on line 4 is therefore lost whenever the selection ends at column 10 on line 7. The end column should only bound the final line of the selection. I plan to add a check that reader.getLineNumber() equals the end position's line, and apply the same condition in both loops so find and replace agree. I still need to confirm that reader's line numbering uses the same base as getEndPosition().getLine(), because an off-by-one there would move the cutoff to the wrong line. A selection that begins and ends on the same line should still stop at the end column.

Separately, the start of a run already resets myCancelType but leaves isSearchCanceled and mySearchAndReplaceResults alone. A cancelled earlier search could then stop the next one, or its counts could add to the new ones. I reset both at the same point. Tests should cover a multi-line selection with matches past the end column on middle lines, and two consecutive runs on one finder where the first is cancelled.